The instrumented end-to-end test of the scenery from the map square checks locations, heights and collision flags, but nothing in it checks the minimap. A regression in minimap drawing, such as a missing local-player square or a misplaced NPC dot, would pass unnoticed. The test should also confirm that the rendered frame shows the player's white square at the minimap centre and the banker's yellow dot two tiles north.

Right now sceneryFromTheMapSquare asserts on the scene's location list, the tile heights and the collision flags (0x20 on the wall tile, 0x100 on the tree tile, none on the spawn), and then goes on to the tree's long-press menu. The minimap is drawn from the same region load, so this is the natural place to check it. I'll read pixels from the GPU's last frame through JuniperBoot.gpu.lastFrame() and frameWidth(), and anchor on client.getMinimapCenter(). The centre pixel should be the local player's white square, 0xFFFFFF. The banker stands 2 tiles north, so his yellow dot, 0xFFFF00, should be at y minus 9 and x minus 1 from the centre. That offset probably follows from the minimap's per-tile pixel scale and the way the dot sprite is drawn, and I should confirm it against the drawing code.

Rendering runs asynchronously, so a single read could catch a frame drawn before the minimap is ready. I'll poll up to 100 times, sleeping 20 ms between reads, and stop as soon as both colours match. I mask off alpha with 0xFFFFFF so the frame's alpha byte doesn't matter. The failure assertion compares one hex string holding both colours, so a failing run shows exactly which dot was wrong. I'll also update the method's doc comment to mention the minimap.